The start-up tests cover the back-press exit warning but never check the app's version-update flow. If a device runs an older build than the one the server announces, the user should see an update prompt that shows the release notes. Tapping the update button should open the server's download link. Nothing guards this path today, so it could break without anyone noticing.

StartJobTest currently builds MainActivity and checks that a single back press only warns while a second press within the window finishes the activity. Nothing exercises the update check that MainActivity probably runs on launch against the server. To reach that path, the installed version has to look older than the server's. I can make it so through the Robolectric package manager shadow: before building the activity, I set versionName on the app's own package info to "0.9". This is simpler than stubbing the comparison logic and keeps the real network-backed check in play, which the other job tests seem to rely on as well.

The test should wait until the latest ShadowDialog exists and is showing, since the check is probably asynchronous. It then asserts that the dialog text contains the server's release note, "First release.". Next it clicks btn_update_version_update_dialog and checks that the next started activity is an ACTION_VIEW intent whose data is the server's 1.0 APK download URL. That needs an Intent import. I still need to confirm the test server really advertises version 1.0 with that note and URL.